Each pinterest-style list helper repeats the same guard in its load-more path: skip if the footer already shows LOADING, otherwise set it to LOADING and request a page. The copies have begun to drift. Put this in one shared place so every list asks for a page only once and behaves the same.

Today CollectDetailHelper.loadMore checks pageLoader.isLoading(), then returns if footer.getStatus() is ReqStatus.LOADING, else sets the footer to LOADING and calls loadBoard for the next page. PicSelectionHelper, TopicListPresenter and DetailPageCallback each carry a near copy. DetailPageCallback reads the footer through getFooter() and has no pageLoader check. I will add a protected final startLoadingMore() on BasePinterestHelper. It returns false when the footer is already LOADING. Otherwise it sets LOADING and returns true. Each helper keeps its own preconditions, such as the area null check or isLoading(), and then calls it.

The call has to come last in the && chain. That way the footer only flips to LOADING when the load will really run. In PicSelectionHelper, ++page must stay inside the branch so the page does not advance when the load is skipped. The ReqStatus imports move to the base class.

While in CollectDetailHelper, refresh() should go through the base loadBoard(boardId) helper rather than calling pageLoader directly. I still need to check that this helper passes page 1 and the refresh flag the same way the current call does.

A test should pin down the following. Two loadMore calls in a row issue only one request. No request is made while pageLoader is loading. The footer is not set to LOADING when a precondition fails.